On the edit-start-number settings screen, the "Where is my start number" info can't be opened by tapping it. Nothing happens. Tapping it should open the start-number info sheet, so users can learn where their number is printed and every screen can be reached by tapping through the app.

Right now SettingsEditProfileStartNumberFragment wires only the back button (popBackStack), the shake animation and the number input. The view whose id matches the startNumberInfoBottomSheetFragment destination has no click listener, so a tap does nothing. Other fragments (Timeline, Profile, Settings) have the same gap. I'm fixing them together with one shared helper in the navigation package, openOnTap. It finds the view under it whose id equals each given destination id and, on click, passes that id to the supplied callback. Here I call it on the fragment's root view with navController.navigate, since the fragment already has a lazyNavController.

One risk: the helper uses findViewById without a null check. The layout has to contain a view with that exact id, probably already true, but it's worth confirming. The test to pin down is a Robolectric tap-through: from profile, tap "Connect", then "Where is my start number". It should land on startNumberInfoBottomSheetFragment and show text containing "printed on your bib".